The label provider test records label-change notifications inconsistently. One listener casts what it receives to a JFace event and extracts the element, while the listener registered after dispose stores the raw argument. Both should record notifications the same way, so the assertions on changedElements mean one thing throughout.

In the setup method, the test registers a listener on labels that casts its argument to LabelProviderChangedEvent and stores getElement(). Later, after labels.dispose(), it registers a second listener that adds the argument itself. So changedElements holds elements in one path and raw arguments in the other. The cast also suggests the test assumes a JFace event type that the provider's addListener probably no longer passes; I still need to check the listener type addListener declares. If it hands over the changed element directly, the cast is wrong and can fail at run time, and the extraction is unnecessary.

I will pass changedElements::add in both places so each listener stores exactly what the provider delivers. That also removes the need for the LabelProviderChangedEvent import. The test assertions should keep pinning down two things. First, the recorded entries are the Person rows whose observed properties changed. Second, after dispose, renaming ann and adding cid to rows leaves no new notifications in changedElements.